The toggle row's click handling still targets the old checkable-button view and its checked flag. The toggle and service rows are moving to the newer item layouts and view package, so this listener needs to drive the current button type. Otherwise it no longer compiles, and selecting the left or right option would stop updating the checked and bold state.

The dispatching click listener handles a toggle click in a fixed order. It unchecks holder.selectedButton, then checks the clicked view. Next it sets each one's typeface to bold or default based on its checked state, and finally records the clicked view as the new selection. Unchecking before checking is what keeps a re-click on the already selected button checked and bold. All of this reads and writes a `checked` property on the CheckableButton from the v2 view package. ToggleHolder now binds ItemToggleBinding and types selectedButton as the CheckableButton under the `_new` package, so the listener has to import that class to match.

The new button exposes `isChecked` instead of `checked`, probably because it follows the standard Checkable convention. I only swap the import and rename the four property uses. The unchecking order, the typeface logic and the reassignment of selectedButton stay as they are, so behaviour should not change. A test should click the right button, then the left, then the left again. It should check that exactly one button is checked and bold each time, and that selectedButton follows the last click. Any other code still using the old import or `checked` needs a look.